The topic list has three display problems. When a topic's end date comes with dashes (like 2024-05-01 12:00:00), it fails to parse, so expired topics never switch to their ended state. The sign-up extra-parameters list is only set up when the parameter string goes through the bar-splitting path, so in the other case it stays blank or shows an old row's contents. Rows can also show another topic's parameters after later rows bind. Each row should show its own parameters and correct end state.

The end-time check parses getPubDate_AD_last() with a "yyyy/MM/dd HH:mm:ss" pattern. When the server sends dashes, parse throws, the catch only logs, and the row keeps whatever state IsFinished chose, so a passed end time is never acted on. Swapping "-" for "/" before parsing is the smallest fix that keeps the existing pattern for slash dates. A date with other separators will still fail and fall back to the logged path, as it does today.

The params RecyclerView gets its layout manager and a new OtherParamsAdapter only inside the else branch that splits on "\\|". The if branch probably sets otherParams another way but never wires the list, so a recycled row keeps the previous topic's adapter or shows nothing. I'm moving the setup after the if/else so both branches bind it.

The deeper problem is that otherParams is a single field on the outer adapter, and OtherParamsAdapter reads it at bind time in bindHolder and getItemCount. Once another row binds, every earlier inner adapter shows the newest array, and a length mismatch could index out of bounds. I'm giving OtherParamsAdapter a final items copy of the reference taken at construction, so each inner adapter keeps the array for its own row. The outer field could be dropped later, but capturing it is enough. If the if branch can leave otherParams null, items.length would throw, and I still need to check that. Tests should cover a dashed date that is already past, both params branches, and two rows with different params binding one after the other.